The history-order data classes (subscription, done, cancel) live under the ui.upgrade.history.data package, even though the screens and adapters that use them belong to the history-order fragment area. Their package should match that feature so the code is easier to find and the upgrade package holds only upgrade code.

This Kotlin file, which looks like the subscription history screen built on HistoryOrderSubscriptionPresenter and HistoryOrderSubscriptionView, imports HistorySubscriptionOrderData from ui.upgrade.history.data. That package name is misleading, because the data belongs to the history-order fragments. The data classes themselves (HistorySubscriptionOrderData, HistoryDoneOrderData, HistoryCancelOrderData) are moving to ui.fragment.history_order.data. Once they do, every consumer has to import from the new package or the build breaks, in Kotlin and Java files alike. Adding a typealias or keeping a copy in the old package would avoid touching callers, but it would leave two homes for the same classes. A clean move is simpler.

In this file only the import changes, and the code that uses the class stays as it is. Other importers also need their imports updated: the subscription, cancel and done adapters, the row-click handler, and the cancel fragment. I should search the whole project for any remaining ui.upgrade.history.data references, including XML layouts, navigation graphs, and any Parcelable or Serializable class names passed through nav arguments. No behaviour changes, so a successful compile plus a quick look at the history tabs is enough.